Opening the bookmarks screen writes the bookmark store to disk even though nothing has changed, because the initial display goes through the same refresh path that user edits use. The screen should only save after an actual move, delete or other modification, not when it is simply displayed.

At the end of onCreate, BookmarksActivity calls refresh(). That method fills folderAdapter and bookmarkAdapter from store.currentFolder, notifies both adapters, sets currentLocation's title, and shows folderBack only when the folder is not root. Then it calls store.save(). So every screen open writes the store, even though onCreate changes no data. The cause is that refresh() handles two jobs: updating the display and saving.

I plan to split the display half into its own static method, showCurrentFolder(). refresh() will call it and then store.save(), and onCreate will call only showCurrentFolder(). Adding a "save" flag to refresh() would also work, but it would leave an unclear boolean at every call site. Existing callers of refresh() are probably the edit paths, such as move and delete, and they keep their behaviour. A test should check that opening the activity does not save the store, and that an edit still does.